The class-data observer in the notice screen is wrapped in an extra null check, which buries the real response handling under one more level of nesting and makes it harder to follow. It should read flatly, handling success, empty data and error responses the same way as today.

Right now the observer on `model.getClassData()` first checks that `object2` is not null. Inside that, a `code` of 200 with a non-null `data` array appends the parsed `ChildClassListBean` items to `totalClassList`. A 200 with no array shows "暂无班级信息", and any other code shows the response's `msg`. A null emission is silently ignored. I want to drop that outer guard and lift the body up one level, leaving the three branches and the append-not-replace behaviour as they are.

The catch is the null case. Without the guard, a null value would fail on `getJSONArray` rather than being skipped. So before relying on this I still need to check how the model posts class data and whether null is ever posted, for example on a failed request. Tests should cover a 200 response with data growing `totalClassList`, a 200 without data showing the empty message, and a non-200 response showing `msg`. The null case should get an explicit look too.